Tapping a row in the friend list, or in the support ticket list, does nothing. The row views render, but their click listeners are never wired, so a handler set on the screen is never called. Taps on a friend or ticket row should report that row's position, so the screens can react to a selection.

The ViewHolders in FriendListAdapter and TicketListAdapter look up their TextViews and have an onClick override, so the holder probably implements the click listener interface. Nothing ever registers the holder on its itemView, so that override never fires. The fix is to call itemView.setOnClickListener(this) in each holder's constructor. I prefer that to attaching listeners to the individual TextViews because the whole row should respond, and the holder already owns the callback. I still need to check that onClick forwards the adapter position to the activity's listner field, and that a null listener is handled.

The current test only checks the rendered text. I want it to build FriendListActivity with Robolectric and assign listner before setup, so the adapter picks it up. It should then click the parent of the first txt_name, which is the row, and assert that exactly one tap with position 0 is recorded. The empty-list case stays as it is.